Several names in the WebView download code mislead readers. The controller's pendingCount is really a page-generation stamp that every allowed page start bumps so stale permission results get dropped. The `session`, `callback` and `payload` fields and the local `dlc` also hide what they hold. Clearer names should make this flow readable without changing behaviour.

Today onPageStarted in AppWebViewClient returns early for a disallowed URL. Otherwise it increments DownloadController.pendingCount before anything else and, unless downloads are blocked, queues CleanupRunnable kind 0 on the download executor. BridgeMessageListener snapshots that field for a "begin" action, and ReplyCallback compares its stamp against it. A mismatch means a new page started, so the result is dropped with no reply. Nothing here counts pending work, so I am renaming the field to pageGeneration. The local `dlc` becomes `downloads`, matching `host.downloads`. I am keeping the existing increment instead of reshaping the mechanism, because the generation check itself works; only the name is wrong.

The rename has to reach every reader. That includes the class header comment, ReplyCallback's comparison, the snapshot in BridgeMessageListener and the AppWebViewTest assertions. Alongside it, the controller references called `session` become `controller`, the controller's `callback` becomes `session`, and ReplyCallback's `payload` becomes `defaultName`. What that string actually carries still needs a look at how DownloadActionTask uses it and at the resource it comes from, so the new name matches reality. The existing test should keep pinning the behaviour. A null URL and a non-internal URL leave pageGeneration unchanged. An internal APP URL raises it by exactly one.